The password recovery screen closes itself whenever it is paused. If the user briefly switches to the messaging app to read the verification code, or anything else covers the screen, the flow is lost and they must start again at step 1. Leaving the screen should keep the user's place. The screen should also clean up properly when it really goes away, so a running code countdown or an open progress dialog does not outlive it. Requesting a code a second time must not push the flow past the password step.

Right now onPause calls finish(), so any pause ends the activity, and that includes backgrounding it to copy the SMS code. Just dropping that call is not enough on its own. Nothing tears down the work that is still running. The CountDownTimer instances are created anonymously with new CountDownTimer(wait * 1000, 1000) and are never kept. The shared progressDialog is only ever hidden through hide(). The comment states that this is on purpose, so the same dialog can be shown again.

I plan to store the timer in a countDownTimer field at both places where one is started. I will add an onDestroy that cancels the timer if it is non-null and dismisses progressDialog. That way hide() can still be used for reuse while the screen is alive, and dismissal happens once, at the end. I thought about cancelling in onPause, but that would freeze the countdown while the user is in the SMS app, which is the exact case I want to keep working.

With the screen now staying alive, the step counter is a problem. The code-request reply does step++. If a second code request's reply arrives while the user is already on step 2, step moves past 2 and the password step breaks. Setting step = 2 makes that reply idempotent. If a code is requested again, the second timer overwrites the field and the first timer is no longer tracked. This is probably acceptable, but it is worth checking.

RegisterActivity has the same pattern and gets the same treatment. Tests should pin down a few things. Pausing and resuming keeps the step and the entered fields. Destroying the activity mid-countdown leaves no timer ticking and no leaked dialog. Two code replies leave step at 2.